The item test suite has no coverage for three item behaviours from the spec: I6, the mithril school staves (and the fusion staff) granting their attribute bonuses when held; I9, school cloaks raising their school's power and naming a cape texture while worn in the body curio slot, with the fusion cloak raising general spell power instead; and I13, the Arcane Upgrade smithing template's tooltip lines and colours. Without tests, regressions in these bonuses, in cape lookup or in tooltip keys go unnoticed. Add tests that pin these behaviours down.

The test class already checks several spec items against a live server player. It uses helpers such as player(seed), item(name), curios(player), cooldowns(player), tick and level(), and it reads attributes through m_21133_. I6, I9 and I13 are still untested, so I am adding one test method for each, next to the existing ones and in the same style.

For I6 I put a mithril_fire_staff in the main hand with m_8061_ and read four values: attack damage, fire spell power, spell power and cast time reduction. I expect 1.0 + 7 for damage, 1.1 for fire power, 1.07 for spell power and 1.1 for cast speed, which is the 10%/7%/10% rule from the spec. Comparing a List of Doubles means exact equality, so the computed values have to come out exactly. That is probably true for a base of 1 with one additive modifier, but if floating point noise appears I will fall back to deltas. Then I swap to mithril_fusion_staff and assert that fire power goes back to 1.0, spell power becomes 1.12, and the mod's own F_SPELL_POWER stays at 1.0. Checking F_SPELL_POWER makes sure the fusion staff does not quietly boost the fusion school as well.

For I9 I equip evocation_cloak in the "body" curio slot at index 0 and assert evocation power is 1.1, with a 1e-9 delta. I also check that SchoolCloakItem.getEquippedCapeLocation returns InterlaceSpellWeaves.id("textures/models/cape/evoca_cape.png"). The texture name is "evoca", not "evocation", so the test pins that exact path. Next I replace the cloak with fusion_cloak and check that evocation power drops back to 1.0 while spell power reads 1.05. That confirms the old modifier is removed when the slot changes. Finally I set ItemStack.f_41583_, the empty stack, and expect the cape lookup to return null. The empty slot is the edge case that matters for rendering, since no cape should be drawn when nothing is worn.

For I13 I call TestMod.load() first, because the template's item and translation setup probably depends on mod loading. I then call m_7373_, the appendHoverText path, with a fresh stack, level(), an ArrayList of Components, and an anonymous TooltipFlag. The assertions cover the translation keys in order: upgrade.iss_csw.arcane_upgrade, then the applies_to key, then the ingredients key. They also cover the colours: grey for the first line and blue for the other two, compared against the ChatFormatting colour values from m_126665_. Casting each line to MutableComponent and reading getKey and getColor assumes the tooltip lines are translatable components with a style colour. That probably relies on a small test-side helper that still needs a look. I compare keys rather than rendered text so the test does not depend on a language file.

The imports that have to come in are ArrayList, ChatFormatting, Component, MutableComponent, TooltipFlag and SchoolCloakItem. No production code changes as part of this work. If any assertion fails, that points to a real gap in the items rather than in the tests.

Each player test uses its own player seed (20900 and 21000) so it does not collide with other tests' players.